When the user changes the sort or refreshes while an earlier list request is still in flight, the late response lands in the goods list anyway. A stale page can wipe the list or get appended to the wrong sort's results. The list should only show data for the sort currently chosen, and a later page should not come in after the list has gone back to page 1.

Right now getList sends pageNo and sortType with the request, but onSuccess reads the field pageNo when the response arrives, not the value that was sent. So if the user switches sort, pageNo probably resets to 1 and a new request goes out. An old response that comes back late then passes the pageNo == 1 check and clears the goods, or it appends items sorted the old way. The same happens with a page-2 response that arrives after a refresh. The fix is to capture the page and sort as final locals when the request is made. In onSuccess I drop the response if reqSort no longer equals sortType, or if pageNo is now 1 but reqPage was not. The clear-versus-append choice also has to use reqPage, not the current field.

I am not adding a request counter or cancelling calls. The two captured values cover the cases the comment names, and they need nothing outside this method. One edge is left: two page-1 requests for the same sort can still both be applied. That is harmless, because each one clears the list before adding. The early return also skips the category-grid update on stale responses. That grid comes from any page anyway, so a later response will refresh it. A test should fire request A for sort X, switch to sort Y, deliver A, and check that the list is unchanged. It should also deliver a page-2 response after a refresh and check that nothing is appended.